The app-wide database handle kept in AppUtils is being renamed and given a more general type, and the SQLite-backed list loader still refers to the old field, so it no longer builds. The loader needs to run its page query, optional count query and optional total query against the renamed handle. Everything it returns must stay exactly as it is today: the same cursor, the same row count and the same totals. A null result should still come back when no database is available, so the list screens behave as they did before.

Today the loader checks AppUtils.db for null and calls getData on it in four places. The first is the multiple-query loop, which tries each query in turn and closes any cursor that has zero rows. The second is the single-query branch. The third is the count query, which runs only when lastPosition is 0 and countQuery is non-empty, and replaces cursorCount. The fourth is totalQuery. The shared field is now AppUtils.database. Judging by the cursor loader, where it can be assigned to a DatabaseHelper next to MainDatabase.getInstance(), its declared type is broader than Database. So the old references break, and getData may not be reachable through the declared type at all.

One option is to do what the cursor loader does and call query() on the general type. I would rather keep getData here and cast the handle to Database. The order, line and report code is taking the same route, and the cast leaves the loader's query behaviour untouched, so I don't have to check whether query() matches getData for cursor positioning and null returns. The cost is that the cast throws ClassCastException if AppUtils.database ever holds something other than a Database. I still need to check where that field is assigned. This file also has to import Database. It probably does not do so today, since it only used the field through AppUtils, so that needs a look. The comment about the null result should name the new field.

The null guard stays in front of every cast, so a missing database still skips all queries and yields a null result. The pagination string is unchanged, and so is the joinerFilter substitution. A test should pin down four things. The loader returns null when the handle is null. With several queries it picks the first one that returns rows. On the first page the count query's value replaces the page count, and it does not on later pages. The totals from totalQuery come through unchanged.